The PPT mission player view leaks audio player subscriptions whenever it is attached to a window more than once. Every attach schedules a delayed start of listening to player events, and each one stacks another subscription, so events get dispatched several times and slide changes can fire twice or more. The delayed start can also still run after the view has been detached or torn down. The view should keep at most one active player-event subscription, and it should not start listening once it is detached.

Right now onAttachedToWindow creates a fresh Handler on the main looper and posts a runnable for 1000 ms later. That runnable calls audioView.initialize() and adds a new getPlayerEvents() subscription to the shared CompositeDisposable. Nothing removes the earlier subscription, so each re-attach adds another dispatchPlayerEvent listener. The existing comment even says so. The local Handler also means nothing can cancel the pending runnable. A detach that comes within the delay still lets it fire later.

I'll make the Handler a field so I can cancel its queue, and add onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. I'll also keep the current player-event subscription in its own Disposable field. Before subscribing again, I remove the old one from the composite, which also disposes it, and then add the new one. I'm keeping the composite rather than clearing it, because it probably holds other subscriptions that must not be dropped. Cancelling the callback alone would not be enough. A detach and re-attach after the delay has passed, or any attach whose runnable already ran, would still stack subscriptions. The runnable also checks disposables.isDisposed() first. If the composite has already been disposed elsewhere, the runnable then neither re-initialises the audio view nor adds to a dead composite. I'm not moving disposal itself into onDetachedFromWindow, because where disposables gets disposed now still needs a look.

Tests should cover a few cases. Attaching, detaching and re-attaching several times, letting the delay elapse each time, should leave exactly one live subscription, and one player event should dispatch once. Detaching before 1000 ms should mean initialize() and the subscribe never happen. A runnable that fires after the composite is disposed should do nothing.